Once a bindAlias chain gives up after exhausting its retries, or stops without retrying, the shared retry counter stays where it ended. The next bindAlias then gets few or no retries. Every new bindAlias should start with its full retry budget.

Today sTryTime is a static counter. Its comment says it is reset to 0 only on success. In the callback, when the retry condition holds and sTryTime is below MAX_RETRY_TIMES, the code increments it and calls bindAlias again. When the limit is reached, nothing happens and the counter stays at its maximum. The outer branch that does not retry also leaves the count untouched, unless that path already resets it elsewhere, which I still need to check. A later, unrelated bindAlias then sees sTryTime already at or near the limit and gives up almost at once.

Resetting at the start of bindAlias looks simpler, but the retries call bindAlias themselves, so that would reset the count on every retry and never stop. So I reset at each point where a chain ends: when the retry limit is hit, and in the outer else where no retry is attempted. I also update the field comment to match. A test should drive a chain to repeated failure until it stops, check that sTryTime is 0, then check that a fresh bindAlias retries the full MAX_RETRY_TIMES. It should also check that the non-retrying path leaves the counter at 0.